In the member list screen, quick successive requests (for example typing in the search box, or pulling to refresh during a search) can return out of order. A slow older response then overwrites the list with stale members. Only the most recent request's results should be displayed.

Right now every MemberListListener calls adapter.refresh with whatever FetchMemberListResp comes back, as long as the response is non-null. Nothing ties a response to the request that produced it. If a search triggers a request and a newer search or a refresh triggers another before the first completes, whichever response arrives last wins. That can mean the list shows results for an old query. Cancelling the in-flight request would also work, but I'm not sure the HTTP layer behind SuperGuardHttpResponseListener supports cancellation. A cheap alternative is to ignore stale responses.

So I'll keep an int counter, requestSeq, on the activity. Each listener takes its own number from it when constructed, and on success it applies the data only if that number still equals the current counter. This assumes one listener is created per request, which needs a check at the call sites. Everything runs on the UI thread, so plain increments are fine. A test should send two requests, let the first complete last, and confirm the list still shows the second result.